Across the app's activities, view lookups still wrap every findViewById call in an explicit cast, for example (TextView) or (TableLayout), even though the call now infers the target type from the variable it is assigned to. These casts are redundant, add noise, and trigger lint and IDE warnings. Please tidy up the screens, starting with the surveyor details screen, so that view references read cleanly and no longer carry the redundant casts. Behaviour, layouts and what the user sees must stay exactly the same.

In SurveyorDetailsActivity, onCreate binds tableLayoutAgentObjections, tableLayoutAgentRow and btn_back through casted findViewById calls. The table-building code inflates R.layout.table_row_surveyor into a TableRow and then pulls textView1, textView2 and textView3 out of the header row and out of each data row, each one with a (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. They compile and run fine, but they clutter the code and draw redundant-cast warnings.

The fix is to drop the casts and let inference work. The alternatives the code might suggest, such as view binding or a helper lookup method, would change structure well beyond a cleanup. Removing the casts keeps the same ids, the same field and local types and the same final modifiers on the row TextViews that the click listener captures. I leave the (TableRow) cast on the inflate call alone, because inflate returns a plain View and that cast is still needed. The same pattern is being cleaned up in SurveyList, HomePage, FarmerObjectionActivity, SplashScreen and RegistrationActivity, and probably in other activities, so I should sweep the remaining screens the same way.

There is one thing to watch. Removing a cast leaves any type mismatch as a runtime ClassCastException, because inference inserts the same cast, so a wrong id type would still show up when the field is assigned. Nothing should change at runtime. A test only needs to confirm that the project builds and that the surveyor details screen still shows its header and rows, and that tapping a row still opens the dialog with the row's text.